Several face dialog behaviours have no tests. Tapping verify before the camera has delivered its first frame should simply take no photo, without a crash, across FaceDialog, TestFaceDialog and NewFaceDialog. The photo under review must stay intact while later frames keep arriving, and after a failed upload so it can be sent again. NewFaceDialog should start its camera once the user grants the camera permission and the dialog regains focus. The existing crop-failure test relies on the early verify tap failing, which no longer holds. These behaviours need regression coverage.

The current cropAndRotateThrowOnAFailedCrop test shows TestFaceDialog and taps btn_verify with no frame, expecting a RuntimeException whose message is "crop image failed, code is 1". That test rests on the exact behaviour I want to get rid of. FaceDialog is getting an early return when previewSize or frameData is still null, and the other dialogs should act the same way, so an early tap will no longer reach the crop. I still want the crop failure message pinned. So I call TestFaceDialog's private cropAndRotate through reflection with null data, 640 by 480, NV21 and a full-frame Rect. Reflection wraps the exception, so the assertion moves to the InvocationTargetException's cause. The cropRotateToBitmap half of the test stays as it is.

For the "no shot before the first frame" case, I open FaceDialog with ckFace set to "true", wait briefly and tap verify. Then I show TestFaceDialog and NewFaceDialog in turn and tap again. Before each later tap I call BtnUtils.isFastDoubleClick(0), which probably resets the debounce so the tap is not dropped as a double click. A dropped tap would make the test pass without testing anything. The outcome I assert is that btn_verify is still visible and that host.told is empty, meaning the caller was told nothing.

The review case matters most. In NewFaceDialog, every converted frame recycles rotatedBitmap. If the review image is that same object, the next frame recycles the picture the user is looking at, and a retry after a failed upload sends a dead bitmap. The dialog is getting a separate faceBitmap copy, taken under the same lock that dismiss now uses when it recycles. TestFaceDialog's side of this still needs a look to confirm it also keeps its own copy. The test feeds face.png, taps verify and reads the bitmap out of img_face. It then feeds other.png and asserts the bitmap is not recycled. Next it points BaseUrl.SERVER_URL at a MockWebServer that answers {"success":false}. It taps tv_put twice, each time waiting up to 5000 ms for a new toast "人脸图片上传失败", and checks the bitmap after each attempt. Two rounds show that a failed send leaves the shot usable for the next one. The server is shut down at the end, and the okhttp mockwebserver artifact has to be on the test classpath; I need to check the build file.

The permission case denies CAMERA on the application shadow and shows a NewFaceDialog with the "DEMAND" argument. After a short wait it asserts, through BirdsHost.field, that cameraHelper is null. Then it grants the permission and calls onWindowFocusChanged(true) directly, and expects cameraHelper to be set. This means NewFaceDialog needs to try opening the camera on regained focus when it has not started yet. It must not open a second camera when one already exists, so the focus handler has to check cameraHelper first.

I prefer driving real dialogs through host.show, host.frame and host.tap over unit-testing the helpers alone. The bugs live in the interplay between frames, taps and uploads. Only the crop message still needs reflection, because no user path reaches the crop without a frame any more.

Each test dismisses its dialog. That lets NewFaceDialog's dismiss restore the host orientation and release the camera, so no state leaks into later tests.